The sign-in screen's phone country code starts from a generic default helper. That default is being retired, and the starting value should be named for what it actually is. The sign-in flow should still begin preset to China's country code, so users keep the prefix they expect.

SignInViewModel seeds its mutable countryCode property from defaultCountryCode(), imported from the model package, before the phone and login stages run. Alongside this, shared infrastructure is being reworked. SingletonHolder now takes a parameter type, and ApiServiceFactory is adapted to pass Unit. The country-code helpers in the model package are part of that cleanup, and defaultCountryCode is giving way to an explicitly named chinaCountryCode. I need to switch the import and the initializer to the new name. I'm assuming the new helper returns the same CountryCode, though I should confirm its fields match.

I'm keeping the property a plain var with an eager initializer rather than making it lazy or injected. The user can still change it through the picker, and only the starting value's source changes. Other callers of defaultCountryCode probably need the same rename, and I should search for them. A test should check that a fresh SignInViewModel starts with the China country code and that assigning countryCode still overrides it.